The sync service and many other classes log through single-letter Timber calls such as `Timber.b`, `Timber.c`, `Timber.f`, and in Java `Timber.a.b`, `Timber.a.e` and `Timber.a.f`. Nobody can tell from reading these which log level a message uses, and they do not match the `Timber.d`, `Timber.w` and `Timber.e` calls that the rest of the codebase and Timber's documentation use. Each call should use the standard level-named method with its message and arguments unchanged. Routine sync lifecycle messages should log at debug, deliberate stops at warning, and crashes and API or network failures at error.

The intent service command logs every stage of a sync command through `Timber.b`: destroy, start, finish, start syncing, finish syncing, start service and the cancel results. It also logs the caught-throwable branch in `onHandleIntent`. If `e.cause is StopException`, it uses `Timber.c` for a deliberate stop. Otherwise it uses `Timber.f` for a crash, and in both cases it calls `stopSelf()`. Nothing in these names says what level they log at. Readers have to guess, and anyone grepping for error logs will miss them.

I read the levels from how each call is used. The `b` calls carry plain progress messages with no throwable, so they are debug. The `c` call handles a stop that the comment calls deliberate and "logged apart from other failures", so it is a warning. The `f` calls carry throwables for crashes, API errors and network errors, so they are errors. The classes that go through `Timber.a` follow the same pattern: `Timber.a.b` maps to `d`, and both `Timber.a.e` and `Timber.a.f` map to `e`. That holds in ASyncCommand, the download and subscription commands, LocaleCodeHelper, CIntentManager, IntercomManagerImpl and LogoutMapCollector, and the Kotlin Repository and attribution command follow the same mapping. The cleanest fix is to call the standard Timber methods directly. I could add a local wrapper that keeps the short names, but that would only hide the level again and add one more place that could drift from the real API. Converting the calls one for one keeps every format string and argument list intact, so the log content does not change and only the level names become explicit.

Control flow must not change. The `StopException` check on `e.cause`, the two `stopSelf()` calls and the `blockingGet()` wait all stay as they are. Only the logging calls around them change.

A few spots remain that do not map cleanly. In the `IllegalStateException` catch around `startService`, the call is `Timber.a(t)`. Its level is unclear from the name, and it still needs a look rather than a guess. The same goes for `pBus.c(...)`: it is the event bus, not logging, so I leave it alone. In CIntentManager one call passes `TAG` in the format position. I keep its arguments as they are, because this conversion only renames levels. That call probably deserves its own check. Other files change in the same way, and a project-wide search for the remaining single-letter Timber calls should confirm none are left over.

For tests, I would plant a capturing `Timber.Tree` and drive `onHandleIntent`. Three cases matter. A command whose failure has a `StopException` cause should log at WARN with the throwable attached. Any other failure should log at ERROR with the throwable. A normal run should emit its start and finish messages at DEBUG. Both failure paths should still end the service. Successful compilation across the Java and Kotlin callers is the other check, since the old names should no longer appear anywhere.